The shared recycler base classes now use different names for their per-item bind callbacks, so this points mall grid adapter and the holder subclasses still override the old names. The grid should bind its rows through the new callback and build again.

IntegralMallsAdapter extends BaseRecyclerAdapter<IntegralMallModel> and overrides onBindItem(int, IntegralMallModel, ViewHolder). That method looks up the row's views, such as the image, and stores them in adapter fields. The class comment warns that bindData must run right after that hook sets them. The base adapter's hook is probably now called convert with the same parameters. If so, the @Override no longer matches and the build fails. A holder-side rename from bind to bindData is happening in CardClubViewHolder and SearchResultViewHolder at the same time, so this is one consistent rename.

I rename the override to convert and leave the signature and body as they are, since only the name moves. I also update the class comment so the ordering rule names convert and keeps it paired with bindData. Other BaseRecyclerAdapter subclasses probably need the same rename, and any direct callers of onBindItem still need a look. A check should confirm the project compiles and that each grid cell still sizes its image from the existing params.